The calendar settings test declares a fake calendar provider that spells out its own ContentProvider stubs (onCreate, getType, insert, delete, update) next to the query logic it actually needs. This repeats boilerplate that another test's fake provider already covers. I want the fake to carry only its rows and query behaviour, so the test stays short and any change to the shared stubs happens in one place.

Right now CalendarProvider in CalendarSettingsActivityTest extends ContentProvider directly. The only meaningful part is its ROWS table (ids 1 and 2, visible 1/0, "Work" and "Holidays", same account) and the query that builds a MatrixCursor from it. Everything else is no-op overrides: onCreate returns true, getType returns null, insert returns null, delete and update return 0. MailSettingsActivityTest already has a nested RowsProvider base that the mail test's fake builds on. It probably holds the same stubs, and that needs a check before I rely on it.

So I will make CalendarProvider extend MailSettingsActivityTest.RowsProvider and drop its duplicated overrides. Once they are gone, the ContentProvider and ContentValues imports have no users and should be removed too. The query override must keep its current behaviour, and I should confirm that RowsProvider leaves query for subclasses to define and does not add conflicting defaults. RowsProvider also has to be accessible from this test, so a public static nested class in the same package.

This is a test-only refactor. The existing calendar settings assertions should pass unchanged, and that is the check that the fake still serves the same two calendars with only one of them shown.